This test file imports BufferBuilder twice and MultiBufferSource twice. The duplicates are redundant and clutter the import block. They may also trigger compiler or linter warnings. Each class should be imported once, and test behaviour must stay the same.

The test file's import block lists com.mojang.blaze3d.vertex.BufferBuilder on two consecutive lines and net.minecraft.client.renderer.MultiBufferSource on two consecutive lines. Java tolerates repeated single-type imports of the same class, so this probably compiles today. It is still noise, and static analysis or IDE inspections typically flag it. The duplicates probably crept in while imports were merged or added by hand.

The fix is to delete one copy of each and leave everything else untouched. I am not reorganising or sorting the whole import block, because that would widen the change for no benefit. Both classes still need one import each, since the test presumably uses them. Nothing else in the file refers to the duplicates specifically, so no other code has to change. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.